The generated data-binding class for the my_order_dtls_info_view layout calls ViewDataBinding through the unclear short names n and i for inflating and binding. Other binding classes are moving to call ViewDataBinding's inflate and bind entry points by their descriptive names. This class should do the same, so the bindings stay consistent, readable and easy to maintain, with inflate and bind behaving exactly as before.

Right now MyOrderDtlsInfoViewBinding casts the result of ViewDataBinding.n(inflater, R.layout.my_order_dtls_info_view, root, attachToRoot, component) in the parameterised inflate overload. The deprecated overload passes null and false to n in the same way. The deprecated bind(View, Object) cast goes through ViewDataBinding.i(component, view, layout). The names n and i say nothing about what they do, which makes this class look different from its siblings.

The sibling bindings, such as IrcRvBinding, IrcTabPagerBinding and RatecardViewBinding, are switching to ViewDataBinding.inflateInternal, so I use that same name here for both inflate overloads. I keep the argument order, the R.layout reference and the explicit casts. For bind, the three-argument static is called bind(component, view, layoutId), which I assume matches what i did. I still need to confirm that ViewDataBinding really exposes bind with that signature and accessibility. I also need to confirm that no other callers still use n or i.

One sibling, ActivityCreateRaBinding, uses a generic form, ViewDataBinding.<ActivityCreateRaBinding>inflateInternal, instead of a cast. I keep the cast form here so this class matches the majority and the edit stays small.

A test should inflate the layout through both overloads, detached and with a parent. It should check that the returned binding is non-null and has the expected root. It should also check that bind(view, component) returns a binding for a view inflated from this layout.